The tint helper calls an unclear single-letter class and overloaded `a` methods, so a reader can't tell which tint operation runs or tie it to the support library's documented API. It should call the androidx drawable compat helpers by their proper names so it stays readable and maintainable. Behavior must not change.

DrawableTintWrap imports a class named `a` from androidx.core.graphics.drawable and calls `a.a` twice. The `Integer` branch passes an int color and the other branch casts to ColorStateList. Only overload resolution separates the two calls, so nothing in the code says one is a single-color tint and the other a tint list. I'll switch to DrawableCompat.setTint for the int case and DrawableCompat.setTintList for the ColorStateList case, since that is what these two calls appear to stand for. I'm keeping the branching as it is. The existing comment still holds: anything that is neither Integer nor ColorStateList throws ClassCastException, and null goes to the setTintList branch. I still need to confirm that setTintList accepts null as "clear tint", as I expect.

Other places that use the same `a` import probably need the same rename, and I'll search for them. A test should check three things. An Integer tint applies a solid color. A ColorStateList is applied as a list. Null doesn't crash and clears the tint.